The WeChat Pay paths in this activity, the application class, recharge, invoice payment and the invoice detail screen reach WeChat through types with opaque short names (a_2, d_2, and request fields c through j). The code is hard to read and review, and the test stubs have to mimic those odd signatures. One screen already calls isAppInstalled() on the shared API object, which does not fit the rest. Every WeChat call site, the PayData request builder and the tests should use the official WeChat OpenSDK API (IWXAPI, WXAPIFactory, PayReq). Payment behaviour must stay exactly the same.

Right now the abnormal-package detail activity holds its WeChat handle as an a_2. The payment branch gates on Whalebird.wxApi being non-null and a() returning true. If either fails, the user is asked to install WeChat and no order is requested. When the order response comes back, the activity builds its own API object through b.d.b.a.g.d_2.a(...), registers the placeholder id "YOUR_WECHAT_APP_ID", fills a b.d.b.a.f.a_2 request by assigning fields c through j, and sends it with another overload of a(). Nothing in those names says what is being done. PayData.toWeChatRequest, Whalebird, RechargeActivity, InvoicePayActivity and the invoice test follow the same pattern.

The underlying need is readability and consistency. The real meanings are visible in the getters that feed the request: getAppId, getPartnerId, getPrepayId, getNonceStr, getTimestamp, getWxPackage and getSign. With the OpenSDK they map onto PayReq.appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and j maps onto extData. On the API side, a() is the install check (isWXAppInstalled), a(String) is registerApp, and a(BaseReq) is sendReq. InvoiceDetailActivity already calls isAppInstalled(), which matches neither naming scheme. I'll move it to isWXAppInstalled() as well.

I could wrap the current types in a small adapter with readable method names. That would only add a layer over the same unclear surface. The tests already import com.tencent.mm.opensdk.modelbase.BaseReq, so the project is clearly in that SDK's namespace. Switching every reference straight to IWXAPI, WXAPIFactory and PayReq is simpler and leaves one vocabulary across the app.

The behaviour has to be preserved exactly. The null-plus-install gate before any order request stays. The field-by-field mapping must not shift by one. This activity still creates its own instance with the placeholder app id and still sets extData to "app data", while PayData.toWeChatRequest sets no extData. Whalebird keeps creating the shared instance with getPackageName(). In RechargeActivity, InvoicePayActivity and InvoiceDetailActivity, the boolean returned by sendReq still drives the "支付失败" toast.

IWXAPI is an interface with many methods, so the anonymous subclass in InvoiceActivitiesTest no longer fits. A java.lang.reflect.Proxy that answers isWXAppInstalled with true, records the request passed to sendReq, and returns false for everything else keeps the stub small. The test should still pin down that choosing WeChat and pressing pay hands a PayReq whose appId is "wx-local" to sendReq. The Whalebird.wxApi swap stays inside a try/finally. Other screens or tests that touch the old types probably exist as well, and they still need a look.